When a screen calls uploadLocalFile a second time before the first call's upload parameters come back, the first file is lost. Its path and listener are overwritten, so the parameters for the first request end up uploading the second file, and the first listener never hears anything. Back-to-back uploads, such as choosing several files quickly, should each upload their own file and report to their own listener, in the order they were requested. A failed parameter request should drop only its own upload and leave the ones behind it intact.

CloudServiceTool keeps a single selectedFileLocalPath and a single uploadFileListener. uploadLocalFile writes both and then asks the presenter for parameters named after the last path segment. When getUploadParamsSuccess arrives, putObjectToAliOSS builds the OSS client and uploads whatever path is stored at that moment, reporting to whatever listener is stored. The field comment admits the flaw: a second call made before the first call's parameters return replaces both values. The first upload then disappears, and the first set of parameters is spent on the second file.

The smallest change that fits this two-step flow is to turn the two fields into FIFO queues. uploadLocalFile appends the path and the listener. putObjectToAliOSS polls one of each when a success arrives. I keep two parallel queues, one of paths and one of listeners, instead of introducing a pair type. They are always added and removed together, so they stay aligned, and the change stays local to this file. A more thorough option is to carry the path and listener through the presenter request so the response knows its owner. That touches the presenter and the callback interface, which is more than this fix needs.

The failure path has to remove entries as well. getUploadParamsFailed currently only shows a toast and posts cloud_service_upload_params_failed. If it leaves the queues untouched, the next success would upload the file whose request failed, and every later upload would be shifted by one. So it polls both queues. The listener is still not called, and the comment should say that the file leaves the queue. The comments on the fields, on requestImageUploadParams and on putObjectToAliOSS should change from "stored" to "oldest queued".

This approach assumes parameter responses come back in the same order as the requests. I probably need to confirm that in the presenter and its network layer. If responses can arrive out of order, a file could be uploaded with parameters meant for a different object name. I also assume the callbacks run on the main thread, because LinkedList is not synchronized. That needs a check too.

requestImageUploadParams deserves a look. It asks for parameters without queuing a path. Its success will now consume the oldest queued entry, or poll null from empty queues and pass nulls to asyncUploadObjectFromLocalFile. Before this change it reused the last stored path, which was null if uploadLocalFile had never run. I need to check its callers and what asyncUploadObjectFromLocalFile does with null.

A test should make two uploadLocalFile calls with different paths and listeners, then deliver two successes. It should verify the first path goes with the first listener and the second with the second. A further case delivers a failure followed by a success and checks that only the second file is uploaded and that the first listener is never invoked. A single upload followed by a single success should behave exactly as it does today.